The image-text type 8 snippet renderer no longer fits the typed renderer and snippet APIs it builds on. It overrides two untyped bindView variants that cast UniversalRvData and RecyclerView.ViewHolder by hand. It also passes the interaction to the snippet view under a parameter name the view apparently no longer uses. It should bind through the typed entry point and construct the view correctly, so the module compiles and stays free of unchecked casts.

Right now ImageTextSnippetType8ViewRenderer overrides two bindView variants. One takes UniversalRvData plus a typed DataViewHolder, and the other takes UniversalRvData plus a bare RecyclerView.ViewHolder. Each casts to ImageTextSnippetDataType8, and the second also casts to DataViewHolder, before calling bindSnippet. The renderer base apparently now exposes one generic bindView over the concrete data and holder types. The sibling renderers for type 9 and ZButtonRenderer are being moved the same way. So I collapse both variants into one override that takes ImageTextSnippetDataType8 directly and forwards to bindSnippet. I don't keep a cast-based fallback, because the old untyped signatures probably no longer exist to override. bindSnippet stays the single path, so the image size and the animation are still applied. The KDoc above still says "Both bindView overloads", so I should update it to match the single override.

In createSnippetHolder, ZImageTextSnippetType8's constructor parameter is probably now named interaction, matching ViewPagerSnippetType1. I need to check the constructor to confirm this. Other callers of the snippet view that pass the old named argument need a look too. A test should bind a holder from createViewHolder and verify that the data reaches the snippet with the dimension set. Holders passed as null should still flow through without crashing.